PortfolioMapService no longer builds against the PortfolioContract interface it implements. Several imports point at packages that do not exist in the project, and the observer-registration overrides do not match the contract's signatures. requestInqController also declares the wrong result type, which hides that it actually yields a settlement balance. I want the service to compile and correctly implement the contract, with the same LiveData wiring and request-sharing behaviour as today. Until it builds, the trade module cannot ship, and the home and portfolio screens that read capital, buying power and holdings through this provider do not work.

Today the service wires two MediatorLiveData objects. buyPowerAndMarginData combines buyPowerData with a second pair LiveData, currently named accountSelectData. accountCapitalData takes settleAccBalData, that same pair LiveData, buyPowerData, and buyPowerAndMarginData itself. On the request side, each network call goes through requestOnce, which shares one in-flight request per key. The result is then mapped and given an error fallback through single operators imported under unclear short names (a_2, b, c, f_2, g_2). Finally the pieces are zipped into AccountBuyPowerAndMarginCash or StatusData. None of that logic needs to change. What breaks is the surface around it.

The interface in app.model is the reference point. It declares each observer parameter as Observer<in Pair<...>>, so observeBuyPower, bindFragmentObserver, observeCapital, removeMarketDataObserver, observeMarketData and attachToHome all have to take the contravariant form, or they do not override anything. It also declares requestInqController as Single<PortfolioSettleAccBal>. That matches what the body really produces after the PortfolioSettleBalMapper step, so I am correcting the declared type rather than changing the mapping. The imports for combiner, handlers, reactive and settle have to be repointed to real types. I keep the local names (BuyPowerMarginCombiner, ResultEmitter, SettleAccountMapper) as import aliases so call sites stay as they are. The single operators get the same treatment: I alias the concrete RxJava classes to the short names and use SingleOnErrorReturn by its own name.

I could instead rename every use site to the real class names. That touches far more of the file for no behavioural gain, and aliasing keeps the edit contained. SingleOnErrorReturn takes a source, a value-supplier function and a fallback value. I pass null as the last argument, so the supplier decides the fallback. The constructor-based operators lose generic inference, which leaves unchecked casts in a few places: the zip results, the f_2 results, the refresh Single, and the factory result inside requestOnce. requestOnce's factory becomes () -> CcbaSingle<*> for the same reason. The ResultDispatcher error callbacks need errorAction cast to (Any?) -> Unit, and the PortfolioCapitalObserver and PortfolioBuyPowerObserver instances passed to addSource need the mediator cast to MediatorLiveData<Any?>.

A few names have to line up with other types that have probably moved. The PortfolioStockBean builder now uses stockPrice instead of stockPortfolioPrice, though I still need to check that the constructor really takes that name. The market-bean helper takes nullable marketKey and marketLabel. The stockBeanList clear in the reset path needs a cast to MutableList, because the field is probably typed as read-only. I am also renaming the pair LiveData to marginCashData and the quote field to defaultQuote. Both need a check that nothing outside the class reads them by their old names, since they are @JvmField.

One behavioural point needs care. In refreshPortfolio, the buy-power branch currently falls back through PortfolioErrorHandler(errorAction). I want it to use PortfolioErrorFallbackMapper(errorAction, 1), the same handler queryBuyPower uses for the identical request. That way both paths report and recover from a buy-power failure the same way. I should also confirm that Functions.toFunction accepts PortfolioSettleBalMapper as a three-argument function for the zipArray over lucre, fund and marginCash.

For tests, the main check is that the class compiles as a PortfolioContract. Beyond that, a test should confirm that one setValue on buyPowerData reaches both buyPowerAndMarginData and accountCapitalData. It should confirm that a buy-power or margin error in queryBuyPower and in refreshPortfolio calls errorAction and still emits a zipped result. It should confirm that requestInqController emits a PortfolioSettleAccBal. It should also confirm that two overlapping requestOnce calls with the same key produce a single factory invocation.